The host example that demonstrates the sign-in service round trip is built on types with meaningless names like X1.c_2, K1.b_2, N1.G_2 and N1.I_2. A reader cannot tell which one is a connection result, which an account request or response, or which helper reads and writes parcels. The rest of the sign-in code is moving to descriptive names. This example should read the same way, with the same behaviour and the same printed output. Then it can serve as documentation of how the pieces fit together.

Right now the example starts a fake ISignInService binder. Its onTransact enforces the interface token, reads a SignInRequest with X1.c_2.a and then reads the callbacks binder. It writes a SignInResponse with X1.c_2.c, building it from K1.b_2 and N1.I_2, and sends that to the callbacks as transaction 8. The client side then calls signIn on a SignInServiceProxy with a SignInRequest that wraps an N1.G_2. None of those names say what they are, and the other sign-in sources are dropping them at the same time. SignInResponse now takes a ConnectionResult and a ResolveAccountResponse. The callbacks stub reads through Codecs.createParcelable. The test writes with Codecs.writeParcelable and builds a ResolveAccountRequest(email, int). So this example would stop compiling against the new signatures if I left it alone.

I'm making a straight swap. Reading the request becomes Codecs.createParcelable, and writing the response becomes Codecs.writeParcelable. K1.b_2 becomes ConnectionResult, N1.I_2 becomes ResolveAccountResponse and N1.G_2 becomes ResolveAccountRequest. The constructor arguments stay exactly as they are, so the bytes on the wire and the printed lines don't change. I won't add wrappers or aliases that keep the old names alive. That would defeat the purpose.

The component-runtime part still uses M2.c_2 for its registrar entries. That belongs to a different area, so I'm leaving it as it is for now and noting it for a later pass. I need to confirm the new Codecs methods keep the same null-marker handling as the old helpers. The test round-tripping SignInRequest and SignInResponse, and the one that skips unknown fields, should pin down that the encoding is unchanged.